Several shared values in AppState have names that do not match how they are used. The field used as the network request timeout is named like a file-size limit, and the one used as the screen width is named like a retry count. Other screens have the same kind of mismatch for screen height and the unread-circle badge count. Anyone reading the retry policy or dialog sizing code is misled, and a wrong value could slip in unnoticed. The fields should be named for what they hold, and every use and explanatory comment should match, with no change in behaviour.

In this activity every Volley request gets the same retry policy: a new DefaultRetryPolicy built from AppState.maxFileSize, zero retries and DEFAULT_BACKOFF_MULT. The comment near the first one says outright that this value is the timeout and that zero retries means the POST is never resent. The two delete and confirm dialogs set lp.width to AppState.retryCount while the height wraps the content. The code works, but the names point the wrong way. maxFileSize is passed in the timeout slot, and retryCount is a pixel width that has nothing to do with retries. The retry count that actually applies is the literal 0 next to it, which makes the name retryCount even more confusing.

The cause is only naming. The values are right and the call sites use them correctly, but the declarations in AppState carry names unrelated to their meaning. Other screens show the same thing. FragmentThree uses maxRetry as a screen height for its load-more threshold, uses pageSize as the unread new-message count, and builds its header at a 16:9 ratio from retryCount. So this is a project-wide rename, not a local fix. I plan to call them requestTimeoutMs, screenWidth, screenHeight and unreadCircleCount. Putting the unit in the timeout name removes the question of whether the number is in seconds or milliseconds.

I considered two other routes. One is to add correctly named fields next to the old ones, or local constants in each activity, and leave the old fields alone. That would give two names for one value, and they would drift as soon as someone assigns only one of them. Another is getter methods on AppState, but everything else in this code reads public static fields directly, so a straight rename fits better and keeps the change mechanical. Because these are Java fields, the compiler will reject any use I miss, which is the main protection here.

The wording in comments needs the same attention, because the compiler cannot check it. Here the retry-policy comment and the dialog-width comment both name the old fields. PublicAskDetailActivityNew, AddTillRecordActivity, UserInfoActivity and the FragmentThree javadoc and scroll comment do as well. I will update those so they name the new fields. Whatever code assigns these fields at startup, probably from display metrics and configuration, also has to be renamed, and that still needs a look. I also need to check whether anything reads these fields by string name, such as reflection or saved preferences keyed on the field name, since the compiler will not catch those.

The behaviour must stay exactly the same. Each request here still gets zero retries and the same backoff multiplier, so no POST is duplicated after a slow response. The dialog width is still the same number and still uses WRAP_CONTENT for the height. I will not combine the rename with any change to values or policies, so it stays easy to review.

A test should pin down the meaning now carried by the names. A request built by this activity should have a retry policy whose current timeout equals AppState.requestTimeoutMs and whose retry count is 0. A dialog shown for deletion should have an attributes width equal to AppState.screenWidth. On the FragmentThree side, a check that the badge text follows unreadCircleCount, including the over-99 case, would confirm that the rename did not swap any two fields.